On a purchase order preview, tapping "Make a Copy" shows a confirmation question. If the phone is rotated while that question is open, the screen is rebuilt. After that, tapping "Make a Copy" again does nothing, because no question appears. The same silent failure probably affects other confirmation dialogs shown through the shared dialog helper. The user is left with an action that cannot be used until the app restarts. After a rotation or any other screen rebuild, these questions should be asked again as normal.

Several dialog methods in DialogHandler use the static `adb` builder as a guard. Each one builds and shows a dialog only when `adb == null`. Elsewhere `adb` is presumably reset to null when the dialog's buttons are handled or the dialog is dismissed. A rotation destroys the activity without dismissing the dialog through those paths, so `adb` keeps pointing at a builder tied to a dead activity. Every later call sees a non-null guard and quietly skips the dialog.

I don't want to hunt down every lifecycle path that should clear the flag. Instead, I'll make the guard check itself. The builder remembers its context, so I can unwrap it through `ContextWrapper.getBaseContext()` until I reach an Activity. If that activity `isFinishing()` or `isDestroyed()`, the guard is stale, and I null it. The unwrapping matters because the builder is given a themed style, and `getContext()` may return a wrapper rather than the activity itself. If the unwrapped context is not an Activity at all, I leave the guard alone and keep today's behaviour. Real duplicate prevention while the screen is alive stays intact. I'll put this in one private helper and swap it into each of the `adb == null` checks, so the three call sites stay consistent.

A Robolectric test should open the copy question, then recreate the preview through its ActivityController and tap "Make a Copy" on the new activity. It should assert that a different dialog is now showing and that its text contains "generate a copy". It then answers "No" so that the guard is released again.